The navigation route lambda that builds each destination is hard to read and leans on confusing helpers. Every branch casts its receiver to a "NavGraphBuilder" type that is really the animated content scope, and then never uses the result. The grocery destination picks its view-model creation extras through a type check on an unclearly named lifecycle type and a one-letter extension `g()`. I want this code written against the real lifecycle API, with the dead casts gone, so the misleading alias and the cryptic helper can be deleted. View-model scoping and behaviour must stay exactly the same.

Today `NavGraphRouteLambda.invoke` switches on `switchId`. Every branch, including `else`, starts by casting `receiver` to `NavGraphBuilder`, `entryArg` to `NavBackStackEntry` and `composableScope` to `Composer`, and reads `changed` as a number. The `builder` value is never used after the cast. In the `animation` package, `NavGraphBuilder` is only a typealias for `AnimatedContentScope`, so the name also says the wrong thing: a destination's content runs in an animated content scope, not in a graph builder. In branch 1 the view-model lookup works out its creation extras with `if (storeOwner is androidx.lifecycle.k) storeOwner.g() else DefaultExtras.empty`. It is unclear what `k` stands for. `g()` is an extension in the `extras` package whose only job is to return `defaultViewModelCreationExtras` from a `HasDefaultViewModelProviderFactory`.

The cause is indirection that adds nothing. I could rename the alias to something honest and give `g()` a real name. That would still leave wrappers around API that Kotlin already exposes as a property. The simpler fix is to check `storeOwner is HasDefaultViewModelProviderFactory` directly and read `storeOwner.defaultViewModelCreationExtras` through the smart cast. This matches what `g()` returns and keeps the `DefaultExtras.empty` fallback for owners that do not expose extras. I also drop every unused `builder` cast instead of fixing its type, because nothing in the lambda needs the receiver as a scope.

One edge case needs care. Removing the receiver cast also removes an implicit runtime check: before, a receiver that was not an `AnimatedContentScope` would throw `ClassCastException` on entry. Since the value is never used, I don't think anything depended on that failure. The other casts stay, so a wrong `entryArg` or `composableScope` still fails as before. For the extras, the branch result should not change as long as `androidx.lifecycle.k` really is the same interface as `HasDefaultViewModelProviderFactory`. That seems likely, given that `g()` is declared on that interface and is called right after the check, but I should confirm it before relying on it.

With these uses gone, I can delete the `NavGraphBuilder` typealias and its now-unused `AnimatedContentScope` import from the `animation` file. I can also delete `g()` and its `HasDefaultViewModelProviderFactory` import from `extras`, leaving `DefaultExtras` alone. In this file the `animation.NavGraphBuilder` and `extras.g` imports go, and the import for `HasDefaultViewModelProviderFactory` comes in. Before deleting either declaration, I still need to search the rest of the project for other users of the alias or the extension.

A test should check that composing the grocery destination twice with the same store owner gives back the same `GroceryViewModel` instance. It should also check that an owner implementing `HasDefaultViewModelProviderFactory` has its default creation extras passed to `ViewModelLookup.get`, while a plain store owner gets `DefaultExtras.empty`. Beyond that, a smoke test that every `switchId`, including the `else` branch, still composes without a cast failure would cover the receiver cleanup.